The per-sheet collection that holds cell comments (notes with an author, text and a visibility flag, each tied to a row and column) is named and exposed as if it held sheet "name entries". Anyone reading the drawing, sorting or import code sees references to name entries and reasonably confuses them with defined names. The collection, its item type and the sheet accessors should be named for what they are: cell comments. Behaviour must not change. Copying, clearing, refreshing, removing and sorting comments should work exactly as they do now, only under names that match their purpose.

Today DrawingCollection treats comments as "name entries" everywhere. When rows are copied between sheets, it calls copyRange on getNameEntries() alongside the embedded contents. When it duplicates a type 25 shape, it builds a new SheetNameEntry at the source's row and column and, unless it is in a group context, adds it to the sheet's name-entry list. Clearing the collection clears that list, the refresh pass ends with getNameEntries().refresh(), and removing a type 25 shape removes its entry. The list class's own doc comment describes it as the comments of a sheet's cells, and callers set a note, an author and visibility on each entry. So the data is plainly comments, and only the names say otherwise. That mismatch is the whole problem.

I will rename the list to CellCommentList, the item to CellComment, and the accessors on both the sheet and the collections object to getCellComments(). I considered keeping the old names as deprecated aliases or wrapping the list in a thin comment-named facade. Either option would leave two vocabularies for one concept and keep the confusion in place, so a straight rename across all users is cleaner. On the sheet side, getCellComments() also lines up with the POI sheet method the document reader already iterates, so import code reads naturally. That reader refers to POI's comment type by its fully qualified name, so a project-level type called CellComment should not clash there. Other files that import POI types still need checking for the same collision.

The rename touches every holder and user of the type. ChartObject's field, constructor and getEntry() return type, SheetData's comments field and its placement lookup, DataSorter's moved-entry map, and both spreadsheet readers all have to change. Any remaining uses in files I haven't reworked yet need to be found by compiling. Nothing about the logic should move. The row window test in the shape-copy path, the target row arithmetic, and the width and shape copying after copyFrom all stay as they are.

Because this is meant to be behaviour-neutral, tests should pin down the existing semantics under the new names. Copying a row range carries comments to the offset rows with the same note and author. Clearing the drawing collection empties the comment list. Deleting a type 25 shape drops its comment. Sorting a range moves each comment to its cell's new position. Importing a workbook with comments yields matching row, column, text and visibility.